At login, the saved account name and password are written to GAME.DAT under the shared external storage directory, where other apps on the device can read them. This file should live in the app's own private storage instead. Saving at login and offering the account again on the next login screen must keep working as it does now.

Today both the writer and readAccountFromSdcard build the same path: Environment.getExternalStorageDirectory() plus "/Android/data/code/leygame/GAME.DAT". The writer encodes "account||password", creates the parent folder with mkdirs if it is missing or is a file, and writes the result. The reader splits the path at the last slash to find the parent and the file. The root of that path is what puts the file in shared storage, so I only need to change the root in both places. I'll use ContextUtils.getContext().getFilesDir(), which is internal and private to the app. I considered getExternalFilesDir, but it still sits on external storage. I'll keep the relative suffix unchanged so the mkdirs and substring handling work without edits. The two javadoc comments that mention the sdcard need updating to match.

The method names still say "Sdcard". Renaming them would ripple into every caller, so I'll leave them. Accounts saved under the old external path will not be found after this change, so a possible migration still needs a look. I should also check whether the Environment import is used elsewhere in the file. The test should log in, confirm readAccountFromSdcard().first returns "player01", and assert that no GAME.DAT exists under the external storage path.